The Gallery control's snapshot of its rendered view only works if its native view is an ImageView. With any other kind of view, for example a layout or grid, it fails on a cast. Capturing the view should work for whatever native view the control holds.

Right now the capture method casts _NativeView to ImageView before rendering. Then it creates an RGB_565 bitmap at the view's width and height, wraps it in a Canvas and calls draw. None of those calls need anything beyond the View API: getWidth, getHeight and draw all belong to View. So the cast adds nothing. It only throws a ClassCastException when the gallery's native view is something else, such as a GridView or LinearLayout, which this class probably builds. I'm typing the local as plain View and importing android.view.View. That's simpler than checking instanceof and branching, since there's no ImageView-specific behaviour to keep.

The existing comment still holds. Bitmap.createBitmap throws when the width or height is 0, so the view must have been laid out first, and this change doesn't alter that. A null _NativeView would still fail; that probably needs a separate look at how this control is constructed. A test should capture a laid-out non-ImageView native view and check that the bitmap matches the view's dimensions and no exception is thrown.